Every click listener that debounces repeated taps goes through the static `ClickGuard.getLastClickTime(view)` / `setLastClickTime(view, time)` helpers. That makes each call site read awkwardly and tie itself to the `ClickGuard` object. Callers should instead read and record a view's last click time directly on the view, keeping the same throttling behaviour.

Right now `BackClickListener.onClick` takes the current time and compares it with `ClickGuard.getLastClickTime(target)`. If the gap is above `intervalMillis`, or the target is `Checkable`, it records the time through `ClickGuard.setLastClickTime(target, now)`. It then casts `target` to `QMUIAlphaImageButton` and finishes the activity. The same pattern appears in the save, report-back, submit, dismiss and throttle listeners and in the dialog close buttons. I want Kotlin extension functions on `View` in the util package, `getLastClickTime()` and `setLastClickTime(time)`, so each call site reads as `target.getLastClickTime()`. That is more natural than a companion-style helper, and it drops the `ClickGuard` import.

The logic has to stay exactly as it is. The comparison stays strictly greater-than, the `Checkable` bypass stays, and the time is still stored before the cast, which throws for a non-`QMUIAlphaImageButton` target. The extensions probably need to keep storing the time where `ClickGuard` did, likely a view tag, so state stays consistent wherever both forms are still in use. Every listener gets the same edit. A test should check that a second click inside the interval is ignored and a later one goes through.